Across the destination property-book panels, the code is cluttered with casts that the compiler already treats as redundant. Examples include casting model getInfo/getNextInfo results to ModelInfo, navigation contexts to NavigationContext, and components to Component. They add noise and trigger redundant-cast warnings that bury real issues. The panels should read cleanly and compile without these warnings. Behavior must stay exactly the same.

In this panel, the row-loading code assigns Interface_model.getNextInfo("Panel", "default", position) and getInfo("Panel", "default", fromIndex) to PanelInfo through an explicit (ModelInfo) cast. The initial-row and field-override helpers pass getNavContext() to NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride through a (NavigationContext) cast. The compiler flags these casts as redundant. That probably means the model methods already return ModelInfo and getNavContext() already returns NavigationContext, though I should confirm the declared types. If so, dropping the casts changes nothing at runtime. The cleanest fix is to delete the casts. Suppressing the warnings or introducing wrapper helpers would only hide the noise rather than remove it.

One subtlety is that getFieldOverride sits in a try that catches ClassCastException. Once the cast is gone, that catch may guard only whatever the callee throws, so I should check it still compiles and isn't dead. The instanceof NavigationContext check before getInitialRow stays as is; it is effectively a null check. The same cleanup applies to the sibling panels, including FrIrocTrapPanel, Mib2InterfaceTrapsPanel and IsdnSignalingPanel. No behavioral test is needed beyond a clean, warning-free build and the existing panels loading rows as before.